In RequestsActivity, the Bundle that carries date_id to the date-list request is held in a local variable called `map`. That name is misleading because the object is a Bundle and not a map. The variable should get a name that matches its type, and behaviour should stay exactly as it is.

There are two places that build the request arguments the same way: requestsListApi and a block further down that runs when a result comes back. Each one creates a Bundle, stores it in a local named `map`, puts date_id into it with putString, and passes it to viewModel.mydateListApi together with requestInterface. Anyone reading `map` will probably expect a Map or HashMap and may reach for the wrong API. I'll rename the local to `bundle` in both places and change its two uses in each block.

This is only a rename inside local scope. The "date_id" key, the println calls and the arguments to mydateListApi all stay the same, so there is no other file to edit and no change to behaviour. I'm leaving out a shared helper for the duplicated code so this stays a pure naming change. No new test is needed. It is enough that the project compiles and that both paths still send date_id.